When a search result is opened in SearchActivity, the switch on ServiceConfig.sportId picks the event card fragment using bare numbers (1 to 6, then 8, 9 and 10). Those numbers mean nothing when read on their own, and they can silently drift from the sport ids defined in the service configuration. The switch should refer to the named sport ids already kept in ServiceConfig, so that the sport-to-card mapping is readable and stays in step with the rest of the app.

Today the switch on ServiceConfig.sportId matches integer literals and relies on trailing comments such as "// Tennis" or "// Football américain" to say which sport each one is. The ids are 1 through 6, then 8, 9 and 10. Any id without a case, and also a null event as the existing comment says, ends in the "no card" toast. The literals repeat knowledge that belongs to ServiceConfig, and if an id changes there, this screen keeps matching the old number with no error from the compiler.

I plan to swap each literal for the matching ServiceConfig constant, from SOCCER_SPORT_ID through HOCKEY_SPORT_ID, and leave each branch's fragment factory call and the fallthrough behaviour unchanged. A Java case label must be a compile-time constant, so I still need to check that every one of these is a static final int with a constant initializer. I also need to check that each holds exactly the number it replaces. The naming needs care: soccer is id 1 while FOOTBALL_SPORT_ID is American football, id 5, and swapping those two would send matches to the wrong card. I could have added new local constants or an enum instead, but ServiceConfig already seems to be the place where sport ids live, so using it avoids a second source of truth. Id 7 has no case now and still has none afterwards.

No other file should need to change. A test should open an event for each covered sport id and assert which fragment class is created. It should also check that an id without a case, such as 7, still leads to the "no card" toast.